The activity classes are full of small redundancies that lint and the IDE keep flagging. There are stray semicolons after method bodies in anonymous classes, casts that do nothing, `== false` comparisons, needless `.intValue()`/`.toString()` calls and fully qualified names. The warnings bury real issues and make the code harder to read. It should be cleaned up with no change in behaviour.

In this monitor activity, the two anonymous label-formatter classes each end their overridden method with `};`. That stray semicolon inside the class body is legal but flagged. `getIRandom` and the voltage generator cast `Math.round(...)` to double before dividing by `Math.pow(10, dec)`. That cast is redundant. `Math.round` on a double gives a long, and dividing a long by a double already promotes it to double. So both generators still return a value rounded to one decimal place, which is what the comment describes. Dropping the cast changes neither the type nor the result.

The other activities get the same treatment. That means `!x.equals(...)` instead of `== false`, dropping `.intValue()` where auto-unboxing to int already happens, inlining the Toast, and importing `WindowManager` rather than qualifying it. I'm keeping each edit purely syntactic rather than restructuring anything, so a reviewer can check equivalence line by line. A quick test only needs to check that the generators stay inside their min/max ranges, 0.1–10 and 105–115, and still have at most one decimal place.